The shared accessor for BusinessApi has a misleading name: it does nothing with download pages, it only returns the process-wide instance. Every caller reads as if it opens a page. Rename it so it clearly says it returns the singleton, and update all callers.

Right now BusinessApi.openDownloadPage(Context) is a synchronized static method. It lazily creates one BusinessApi in the static field instance3. On every call it overwrites that instance's context with the caller's, then returns it. Activities and dialogs call it before making requests such as getWorkLocation, loadCurrencies, loadExpenseBills and saveTravelApplication. Neither the method name nor the field name says what they hold. I'll rename the method to getInstance and the field to instance, and keep the body the same. It stays synchronized, still creates lazily, and still reassigns the context on every call. The comment that names the creating method gets updated too.

This is a rename with no change in behaviour. I won't touch the context-overwrite semantics here. Every call site has to move to getInstance: the activities, CurrencyDialog, CurrencyAmountDialog and probably others across the project. Since the old name goes away, the compiler will catch any call I miss. Any test should only confirm that repeated calls return the same object and that the context is updated.